Several Robolectric tests each build and dispatch a back-key press by hand, with the same KeyEvent line copied into every test. A new shopping test also needs to press back. Give tests one shared way to press back, so the step reads plainly and stays the same everywhere.

Right now ChannelTest, StartTest and AtlasTest each call app.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event and import KeyEvent only for that. The upcoming ShoppingTest needs the same step between two link taps. Copying it a fourth time spreads the exact event details around. If a test later needs an ACTION_UP as well, or some other way to trigger back, every copy would have to change.

All of these tests already extend AppTestBase, which holds the app field and helpers like waitFor and texts. So I'll add a protected back() there that dispatches the same single ACTION_DOWN event, and import KeyEvent in that base class. A static utility would work too, but it would need app passed in, and the base class is where the shared steps already live. Behaviour should not change: the dispatched event stays the same, so the existing assertions still check the outcome. In ChannelTest that means the list is back and the webview is gone. Then I'll drop the KeyEvent imports that are no longer used in each converted test.